The splash screen reads and writes preferences through helpers with unclear names, z11 and j60. The config singleton is `z11.a_3`, and preferences are read with `z11.b()`, `j60.F` and `j60.o0`. Nobody can tell from the call sites what these do. I want the splash screen's carrier-name bootstrap to read clearly and use the same descriptive config and preferences helpers as the rest of the app. Its behaviour must not change.

Right now, on create, the splash screen takes the config instance from `z11.a_3` and the shared preferences from `z11.b()`. If the stored "db_edit_carrier_name" (read through `j60.F` with an empty default) is empty, it asks the TelephonyManager for the network operator name. It saves that name with `j60.o0` only when it is non-empty, and any exception is swallowed. The logic is fine, but the names hide what it does. Other classes such as NotificationBarView and the settings screens are moving to `AppConfig.INSTANCE`, `AppConfig.getPreferences()`, `Prefs.getString` and `Prefs.putString`, so this class should use them as well.

I keep this to a straight rename. I leave the control flow, the key string, the empty default, the non-empty guard and the silent catch as they are. I won't restructure anything, because the carrier name feeds NotificationBarView's `loadCarrierName` and the settings text row. Those read the same key, so the value has to stay identical. The j60 and z11 imports go, while yv0 stays since other code still uses it. The remaining references in the rest of this file probably need a look too. A test should check that an empty stored carrier name gets filled with the operator name, and that an existing value or an empty operator name leaves the preference unchanged.